The task list screen misbehaves in two cases when the task request comes back. If the user leaves the screen before the answer arrives, the late answer still tries to show a dialog or toast, and there is no activity left to show it in. If the server returns some tasks but fewer than six, the screen fills its six rows by fixed position and fails partway through. The wanted outcome: an answer that arrives after the screen is gone is quietly ignored, and any response with fewer than six tasks leaves the rows waiting, exactly as an empty list does today.

Right now `onResponse` in `TaskListFragment`'s task callback runs whether or not the fragment is still attached. It goes straight into parsing and showing results, and the result paths use dialogs and toasts that need an activity. The content check is `jsonFaq.length() != 0`, so any non-empty array reaches the block that fills `challengeText1` and onward with `mApp.taskNames.get(0)`, `get(1)` and so on. The existing comment already says content must hold at least six entries. A server reply with, say, three tasks passes the check and then indexes past the end of the list.

For the detached case, I'll return early when `getActivity()` is null, before anything else in `onResponse`. I considered cancelling the call in `onDestroyView`, but the response can already be in flight on the callback path. A guard at the top covers every later branch at once, and I'd rather not touch each dialog and toast site separately. For the short list, I'll change the condition to `jsonFaq.length() >= 6` rather than padding or clamping each row. A partial list then behaves like an empty one: rows keep their layout text, and the listeners installed after the block still show "Wait until load data...". Lists longer than six keep working as before, with the extra entries stored but not shown. I'll reword both comments so they match the new check.

The tests need a way to hold the server's answer. I'll have the test server wait on a `CountDownLatch` in `hold`, start `MainActivity` through an `ActivityController`, and wait until a request has arrived. Then I destroy the activity, release the latch, and idle the main looper. No dialog should appear afterwards. The waiting-rows test should loop over both "no-tasks-token" and a "three-tasks-token", resetting toasts each time. The test server probably needs to learn that three-task token and the hold latch, so it still needs a look.